Block definitions are still looked up through the old BlockTypes factory helpers (factoryOf, factoryFor, forFactory, findFactory, typeOf, all/allFactories), spread across the codebase. The project is moving to DefinitionRegistry as the single place that resolves a block's definition, and code like the output cleaner still goes through the legacy path. Callers such as the output cleaner, dataset references, data sources and diagnostics should resolve definitions through the registry. That way there is one lookup mechanism, and the old factory API can be retired without changing behaviour.

In the output cleaner, every definition lookup goes through BlockTypes.factoryOf. That includes the predicate given to BlockUtils.findDependents, which stops at blocks whose definition reports hasNoData. It also includes the two isHidden checks on blocks being cleared, and isCacheable, which tests whether the definition is a DefinitionNames that applies to the block or a ClassicBlock. The result is already typed as BlockDefinition, so the call already speaks the new type and only the source is legacy.

I am replacing each factoryOf(block) with DefinitionRegistry.getDefinition(block). That is the same call the other migrated sites use, such as the dataset reference guid checks and the dependency order's strict-key filter. I am not adding a local helper or caching the definition per block. A one-to-one swap keeps the semantics obvious, and the rest of the migration follows the same pattern. The instanceof checks in isCacheable still depend on the registry returning the same concrete definition objects as before. I believe it does, but that is worth confirming. I also need to check what getDefinition does for a block with an unknown definition name, since factoryOf's behaviour there is what the callers currently rely on.

The other callers are being changed together: data sources, the definition list provider (which now uses getCategory), Diagnostics2 (now using getInternalName and DefinitionRegistry.all), and the converters' renamed methods. Any remaining BlockTypes users still need a search.

Tests should pin down two things. First, that clearing outputs still pulls in downstream dependents and the dependents of hidden blocks. Second, that isCacheable still rejects fill-once blocks and blocks whose DefinitionNames definition applies to them.